The goods management screen's tab strip and title bar call the resource, density and title bar helpers through single-letter methods (ResUtils.b, DensityUtils.a, TitleBar a/b/c). These names are unclear and probably do not match what the helper libraries expose, so the screen is hard to read and likely does not build. The calls should use the libraries' descriptive method names. The screen should still look and behave the same: same tab colours, indicator colour, 50dp title bar, white back arrow, and "添加商品" action.

Today the fragment builds a CommonNavigator whose title views get normal and selected colours from ResUtils.b(R.color...). The indicator colour comes from the same call. setupTitleBar then calls b(false), c(DensityUtils.a(50)) and two different a(...) overloads on the TitleBar. One a(...) takes a drawable from ResUtils.b(getContext(), R.drawable.arrow_left_white), and the other takes a TextAction. Nothing in these names says what they do. Two of them are also overloaded: ResUtils.b covers both colour and drawable lookup, and TitleBar.a covers both the left icon and the right action. That makes each call easy to misread, and the calls probably fail to resolve against the helper classes' real API.

I will move every call to its descriptive counterpart. Colour lookups become ResUtils.getColor and the drawable lookup becomes ResUtils.getDrawable. The dp conversion becomes DensityUtils.dp2px. On the title bar, the calls become setImmersive(false), setHeight, setLeftImageDrawable and addAction. I will keep every argument as it is: 50 for the height, the same colour and drawable resources, and the "添加商品" label. The performAction override is already named and stays, and it still opens AddGoodsFragment. The same pattern appears in sibling fragments such as GoodsManagerFragment3, MineReportEventFragment and ResumptionApplicationFragment, so the rename goes across all of them together. I still need to check the remaining callers elsewhere in the project.

A check should confirm that the screen still builds and renders the same. Tabs should be #666666 when normal and #fc4b16 when selected, with an #fc4b16 indicator. The title bar should be 50dp tall and non-immersive, with the white left arrow. Tapping the text action should still open AddGoodsFragment.